The BGB save-state reader's block-parsing entry point carries an unclear name, `from_2`, which says nothing about what it does and reads like a leftover variant of `from`. Maintainers reading the class or its comments cannot tell its role at a glance. It should have a descriptive name that marks it as the parser behind `from`, with behaviour unchanged and every reference kept consistent.

Right now `from_2` opens the file, reads signature and named blocks, drops unknown blocks, and returns null when the first block is not the signature. The public `from(File, File)` only delegates to it. The name is the problem. It gives no hint that this is the actual parser. A comment in the writer also refers to it, saying the packed OBP short, with OBP1 in the high byte and OBP0 in the low byte, is split back apart by `from_2`. Renaming it to `parse` states its job plainly and sets it apart from the `from` wrapper. I prefer that to folding its body into `from`, since keeping the two separate leaves `from` as a thin, stable entry point.

The change is a rename only. The signature, the IOException, and the null-on-bad-signature behaviour all stay exactly as they are. I need to update the call in `from` and the OBP comment in the writer. `from_2` is public static, so I still need to search the project for any other callers and update them too. No new test is really needed. Existing round-trip or load tests should still pass through `from` with identical results.